Our log calls build their tag by calling `u1` on `zzbm`, an internal class in Google Play Services' location package. It has an unclear name and is not a public API, and it can change or disappear when that library updates. Logging should use our own analytics tag helper instead, across contacts, university and file-writing code.

The department-update path in `ContactsBrokerMiddleware` dispatches `UpdateDepartmentSucceeded`. It then logs the first result id through `Logger.info(zzbm.u1(scope), ...)`. The tag depends on an unclear helper inside `com.google.android.gms.internal.location`, which is not ours to depend on. The same pattern shows up in the create, reorder and resend-invite middleware and in the video and webinar launchers. It also appears in the `Activity.writeToFile` error path. I'll switch all of them to the `logTag` extension imported from `com.pelratro.analytics`. Where a `scope` is in hand I use `scope.logTag`, and in member or extension contexts I use plain `logTag`.

The order stays as it is: the success dispatch comes first, then the log. Index 0 is still safe because this branch runs only on non-empty results. The empty case still throws. Other files probably use `zzbm` too, so I'll search for every import. I still need to confirm that `logTag` yields a sensible tag for coroutine scopes. A test should check that the tag comes from the receiver and that the log message text is unchanged.